LifecycleLaunchLambda, which holds the send-feedback screen's lifecycle-bound collection, cannot be passed where a coroutine launch block is expected. It is only callable as a bare suspend function. It should be usable directly as the body of a launch, running the same collection.

Today LifecycleLaunchLambda wraps a SendFeedbackFragment and exposes a suspend operator invoke() with no arguments. By its own comment, it collects state only while the fragment is at least STARTED, cancels on stop and restarts on start. A launch call wants a suspend function taking a CoroutineScope, so this class does not fit there. The caller probably has to wrap it in another lambda. I make the class implement suspend (CoroutineScope) -> Unit. The override of invoke(scope) just delegates to the existing invoke(), and the scope is ignored because repeatOnLifecycle supplies its own scope. The existing no-argument invoke() stays, so direct callers keep working. LifecycleCollectLambda in the locality flow gets the same treatment.

The two invoke overloads differ only by parameter, so resolution is unambiguous. The launch site in the fragment probably still needs a look so it can pass this object directly. A test should check two things: launching with the instance runs the same collection as calling invoke(), and collection stops and restarts with the lifecycle.